Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (Button). The IDE flags these as redundant casts, which adds warning noise and clutter. They should be dropped everywhere, with no change in behavior.

In PowerFragment's setup, tv_work, lin_btns and btn_turn are fetched with view.findViewById and each result is cast to its view type. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern appears in MainActivity, RemoteActivity, NoIRActivity and the adapters' ViewHolders, so I am cleaning it up across the codebase rather than in this one file. In RemoteActivity I am also removing the MediaView import, which is no longer referenced.

The fix is simply to remove the cast and let inference work. This holds for the fields tv_work and lin_btns and for the local Button btn_turn, because each assignment target carries its own declared type. Casts that do something beyond a view lookup, such as the Vibrator from getSystemService, stay as they are. Behavior does not change. A failed lookup still returns null, and a type mismatch still fails at runtime rather than at compile time. The check here is that the app builds with the lint warnings gone, and that the power button still toggles as it did before.